The decimal formatting and parsing helpers are split across two utility classes, so trade screens and the API parsing code reach into the number utilities while other string handling lives elsewhere. We want these helpers in one place, with the trade display text calling the consolidated string utility. The profit, slippage and loss-cut "on" labels and both order-quantity descriptions must read exactly as they do today, including the empty-string fallback when a value cannot be formatted. Every call site has to move together so nothing still depends on the old location.

Today the helpers in TradeDisplayUtils build their text through NumberUtils.formatDecimalWithFallback. This covers getSlippageText, getLossCutText, the profit "on" text, the trade order quantity description and getStOrderQuantityDescription. Each call passes the value, true, and an empty-string fallback. The profit values come from SymbolSetting.find(symbol) via getUserProfit, getUserSlippage and getUserStopLoss. The quantity values are rounded first, with PriceCalculator.roundSymbolQuantity in one method and setScale with ROUND_DOWN in the ST method. When isValid is false, the code picks the matching "off" string and never calls the formatter.

The need is to consolidate. Decimal formatting and BigDecimal parsing should live with the string helpers in StringUtils, so NumberUtils stops being a second home for them. The same move is happening in ApiParsingUtils, where the parseBigDecimal calls for order amounts, prices, slippage and summary fields switch to StringUtils. I could leave a forwarding method in NumberUtils, which would be less churn. But keeping both entry points alive is the split we are trying to end. Instead I repoint every caller directly at StringUtils.formatDecimalWithFallback, with the same arguments in the same order. The true flag and the "" fallback stay exactly as they are. I am not changing the rounding, the R.string keys or the valid/invalid branching.

Behaviour should not change, so the edge cases are the ones the fallback already covers. A null or unformattable user setting has to embed an empty string in the "on" text rather than throw. The ST description still inserts the trade currency code after both min and max. I need to check that the StringUtils version accepts the same BigDecimal or value type and treats the boolean the same way. If it does not, the labels would quietly change their formatting. The imports in this file need updating too, and the NumberUtils import dropped once nothing here uses it. Other callers probably remain elsewhere in the project and need a search before NumberUtils can go.

A test should pin down each text helper's output for a representative SymbolSetting: a normal value, a value needing the fallback, and the invalid branch returning the "off" string. The quantity description tests should cover rounded min and max values. For the ST variant, they should also check that the currency code appears in both positions.